In the ware list screen, if I switch sort tabs before the current tab's page has loaded, the results go to whichever tab I am on when they arrive. One tab then shows another tab's goods. Each page should land in the tab that requested it.

Right now WareListAct passes itself as the callback to Tab5HttpManager.goodList. Its refreshView writes into list[currentPage] and adapter[currentPage], and sets isAll and the empty-result check from currentPage as well. Because currentPage is read when the reply comes back, not when the request goes out, a fast switch from tab 1 to tab 2 sends tab 1's page to tab 2. I could guard this by dropping replies when the tab has changed, but then tab 1 would never fill. Instead, each request gets its own callback that captures the tab index. On the UI thread it records that index in a field before refreshView runs, and refreshView indexes by that field. Error and timeout handling still goes to the activity. Both call sites of goodList, the load-more and the tab-switch load, need the new callback.

The test opens the list, waits for tab 0's 15 rows, then clicks tab 1 and straight away tab 2. It waits until both pages have 15 rows and checks that each first row has its own expected title. That fails whenever tab 1's reply lands in tab 2.